The home hero pager mishandles the home feature's web link slides. A slide of type weblink_theme1, which has a title, an image url and a linkUrl, falls through to the default hero layout, so its image and button never appear and tapping it cannot open the link. Web link slides should get their own page in the pager, in feed order next to image slides. Their button should ask the home screen to open the slide's linkUrl, with the slide's title as its title, so a promotion such as a ticket page can be reached from the hero.

Right now HeroSlideAdapter's layoutFor maps only HeroType.IMAGE_THEME_1 to its own layout. Every other type goes to LayoutIds.HOME_HERO_DEFAULT1, so a WEBLINK_THEME_1 slide is shown as a default hero. The pieces for a proper web link slide already exist: WebLink1VM, the HOME_HERO_WEBLINK1 layout and WebLink1HeroItemBinding. They are just never used, and they have drifted from the code around them. WebLink1VM reads HomeHeroRepo.heroState instead of getHeroState(), and it uses .key on StationDefaultHeroImageKey where it needs getResId(). It also passes a nullable title where a String is expected. The binding implementation refers to view fields (moreInfoButton, heroImage, heroFrame) and a viewModel field that don't match the names it is meant to use. It needs button, imageView, aspectRatioLayout and vm.

So the work is mostly wiring. I add the WEBLINK_THEME_1 case to layoutFor and a WebLink1HeroBinding branch in onBindViewHolder that builds a WebLink1VM. Then I fix the VM and the binding so they compile against the current repo API. The interesting choice is where the click goes. WebLink1VM already has openLink(HomeCallbacks), but it calls onSearch, which is the wrong action, and it needs a HomeCallbacks that the adapter doesn't have. Instead I give the VM a WebLink1View whose navigate sends slide.linkUrl and slide.title to the adapter's actions via openLink. That keeps link handling on the same route the rest of the hero uses. WebLink1View.navigate takes an action argument, so I need a small enum of hero button actions (MORE, MORE_INFO) in sections as SectionAction.

A few edge cases matter. A slide with no linkUrl should do nothing on click, which the let on linkUrl covers. The title can be null, and openLink takes String?, so I pass it as it is rather than replacing it with an empty string. The actions reference is nullable, so a click before a view is attached is dropped silently instead of crashing.

The test needs to show that both slides survive the feed, in order, and that the button really reaches the home screen. I'll add a weblink_theme1 entry with title "Tickets" and a local linkUrl to the fixture's defaultHeroImages. Then I attach a Proxy-backed HomeHeroVM.HeroView to the VM and record every openLink(url, title) call. With nothing playing, I wait for itemCount == 2 and assert that the view types are HOME_HERO_IMAGE1 and then HOME_HERO_WEBLINK1.

The image slide check stays as it is. For the web link slide, I inflate HOME_HERO_WEBLINK1 into a WebLink1HeroItemBinding and bind position 1. I call performClick on its button and assert that exactly one link was recorded: the tickets url paired with "Tickets". The old wait for a single image slide becomes a count of two, because the fixture now has a web link slide as well as the image slide.